The PTP all-destinations screen no longer compiles against the shared UI library. The theme object and the flag-image component are exported under new names now. The list component that shows cities and places has also changed its parameter names and no longer passes typed items to its content lambda. The screen should build and behave as before, with cities on the left and the selected city's places on the right.

Right now the view imports WaugTheme and FlagImage from app.typography and app.ui.components. It passes items and itemContent to the list component twice. The first list gets the cities plus an empty PTPCityDTO appended as filler. The second gets the places of the city at selectedIndex. The library now exposes AppTheme and RemoteImage, and the list takes contents and content. Its lambda probably hands back an untyped item now, since the sibling search-result view has to cast each item to PTPPlaceDTO. I'll alias the imports back to the old names, so WaugTheme.colors and FlagImage calls in this file stay the same. The alternative is renaming every use, which spreads a library rename across the body for no gain.

Inside the lambdas I'll cast to PTPCityDTO and PTPPlaceDTO before passing dto to CityView and PlaceView. The filler PTPCityDTO() must still survive the cast, so the appended item stays a real DTO. onClickPlace(place) still receives the raw item. I need to check that it accepts it or that smart-cast covers it after the cast. PTPPlaceDTO also has to be imported here. A test should check that the city list shows cities.size + 1 rows and that selecting a city swaps the places list.